Dense feature encoding in DeepBaseModel gives inconsistent results. When a feature is present in the dynamic map, the value is read with the wrong key, so it usually comes back null. A feature that has no entry in the code cache writes its codes into a shared static map, so codes leak between features, between calls and between threads. The cached and uncached paths also advance the per-field index offset by different amounts, and the cached path advances it only on a cache miss. The same input should always produce the same encoding, whichever path runs.

Today each feature's value is picked by checking `dynamicFeatureMap.get(featureId)`. When that is non-null, the code then reads `dynamicFeatureMap.get(featureName)`. That is a different key, so a present dynamic value is probably lost as null unless the name and id happen to match. The check and the read should use the same key, `featureId`.

In the cached branch, `coderCache.getOrDefault(featureId, tmpMap)` hands back the shared static `tmpMap` for any feature without its own cache. Codes computed for one feature are stored there. A later feature with the same value string, or a later call or another thread, then reuses codes that belong to a different field and offset. I will return a fresh `HashMap` for that lookup instead. That keeps the miss local and loses nothing for uncached features, since nothing reused that map correctly anyway. Mutating `coderCache` to insert a new map is the other option, but it would grow shared state, and the current behaviour never intended to persist those entries. With this, `tmpMap` is only read, so its comment should say so.

The offset logic is the subtler bug. On the cached path `sStartIndex` grows by `denseLen + 1`, and only when the value misses the cache. On a hit it does not grow at all, so every later field's offset depends on cache state. The uncached path grows it by `denseLen` every time. I will move the increment outside the miss block so it runs for every single-value feature, and use `denseLen` to match the uncached path. The cached code still stores the already-offset first element, which is fine only while the cache belongs to one field at one fixed position. Removing the `tmpMap` sharing helps with that, but whether per-feature cache entries are reused at differing offsets still needs a look.

Tests should pin down several cases. A dynamic value present under `featureId` must be used. Two features without cache entries must not share codes, and repeated calls must give identical output. Running the same single-value features through the cached and uncached paths, with both cache hits and misses, must give the same codes. For example, with `denseLen` 10 the next field's offset should be 10 on both paths.